On the masjid search results screen, the progress dialog can stay up forever. It happens when the network call fails, or when the server sends an error reply that has no masjid list. The screen is then stuck behind a spinner. A failed or empty search should clear the dialog and let the user carry on.

The search shows progressDialog before calling searchMasjids. Today only onNext dismisses it, and only at the end. onError is empty, so a failed request leaves the dialog showing. In onNext, jsonObject.get("masaajid").asJsonArray throws when the server returns an error body without that key. That exception escapes before the dismissal, so the dialog stays up there too, and the list is never built. I treat a missing key as an empty list: a null-safe get, with an empty ArrayList when Gson gives back null. The existing empty-list branch then shows the server's error, and the rest of onNext, including the dismissal, still runs. In onError I simply dismiss the dialog.

I could wrap the whole of onNext in a try/catch instead. But the empty-list path already handles this case, so reading a missing array as empty reuses it. The comment at progressDialog.show() needs updating to match. A test should check two things: an answer without "masaajid" dismisses the dialog and attaches an empty adapter, and an onError also dismisses it.